The two snackbar helpers in FeedbackDialogs are hard to read. Each creates a Snackbar under a throwaway name, copies it into a second variable, and calls its view "view2". That clutters the code and invites confusion with the `view` parameter. I want them tidied up with no change in behaviour.

Right now, showErrorSnackbar and showSuccessSnackbar each call Snackbar.make into a local named `make`. They then copy it straight into `snackBar`, so two names point at the same object. Next they fetch the snackbar's view into `view2`, set its background from R.color.expense_error_color or R.color.expense_successful_color, and call show(). The extra alias does nothing. `view2` reads like a second copy of the `view` parameter, when it is really the snackbar's own view.

I'll assign Snackbar.make directly to `snackBar` and rename the fetched view to `snackBarView`, leaving everything else as is. I considered pulling the shared body into one private helper that takes a duration and a colour resource. That goes beyond a naming cleanup, so I'm holding off. The lengths stay as they are: LENGTH_SHORT for errors and LENGTH_LONG for success. The colour lookup still uses `view.getContext()`, and nothing changes for callers. A test only needs to confirm that each method still shows a snackbar with the right message, duration and background colour.